VideoJobsTest pins Robolectric to a bare android.app.Application, so the activity under test runs without the app's real application class. The test should run against the application configured for the project, matching how the app actually starts, so that its results reflect real behaviour.

Right now VideoJobsTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest or project-wide Robolectric config names. Any setup the real application class performs, such as dependency wiring or other initialization the activities probably rely on, never happens in this test. The test can then pass or fail for reasons that have nothing to do with production. The plain Application was likely a workaround at some point, but it hides real startup behaviour.

I am dropping the annotation and its two imports, Application and Config, rather than pointing the config at a specific application class. Left alone, Robolectric resolves the application the normal way, which keeps this test aligned with the rest of the suite. I still need to check that the real application starts cleanly under Robolectric and that AccountTestSupport works with it. The existing assertions about the dialog and the comment should keep passing unchanged.